Reading mob params JSON (Aweme's mMobParams, Music's logExtraMap, and the story collection adapter) uses a class named as an adapter where the provider expects a type token. Its siblings, such as the log_info map, use type tokens. The map read must reliably produce the HashMap that the field casts expect, with one consistent way of describing that type.

Today each generated adapter calls provider.getAdapterFor(new MobParamsMapAdapter()).read(reader) and casts the result to HashMap before assigning mMobParams or logExtraMap. The comments beside the Music and story collection calls warn that the concrete map type must match that cast, because any other Map implementation fails at the cast. The log_info field already goes through LogInfoMapTypeToken, so the mob params path is the odd one out. The adapter-named class probably carries the type description the provider resolves. Its name hides that, and it makes it unclear whether it really declares HashMap.

I will describe the type with a MobParamsMapTypeToken, matching the LogInfoMapTypeToken convention, and point every call site at it. I could build an anonymous token at each call site instead, but a single named class keeps the declared type in one place, and the provider can probably key a cached adapter on it. The imports change in the Aweme, Music and story collection adapters, and other users elsewhere in the project still need checking. A test should deserialize JSON holding a mob params object into each model and assert the field is a HashMap with the expected entries and that no ClassCastException is thrown. How a JSON null is handled still needs a look.